Several NPC menu rows and screens do nothing at all, because their handlers in the game session are empty or return nothing. The dead entries are the guild founding terms, the marriage pages, the master and apprentice lists, leaving a group, opening a family's info from the family ranking, the battlefield page and going back from a war-result side detail. The full guild info that arrives for the family info screen is parsed but never shown, and the battlefield details after a non-zero area status are dropped. Each entry should send its request or open its page like the other rows do, so players can reach these features.

Right now a batch of GameSession entry points that GameScreen calls have no body. openPage128, openScreen79, openScreen80, openScreen83 and openScreen84 are empty. sendRemoveEntry always returns false. loadHelpBook returns null, and resetSelection does nothing. readPlayerDetails ignores the packet that follows a non-zero area status. The guild-info reply does build a GuildScreen, sets its guildId and reads the full info into it. But it never hands that screen to anything, so the canvas has nothing to draw or key for the family info, which is mode 47 state 4.

Most of these turn out to be thin wrappers around senders and builders the session already has. The NPC-row comments next to openScreen95 and friends follow this pattern already, so I'll keep to it. Rows 127 and 128 (the founding terms, then the founding form in mode 177, or a text) send a byte command with a0. The marriage pages of mode 10 map to existing senders: rows 29/51 go to sendToggleFlag, which answers with 189 pages 0/4, and rows 30/52 go to sendTwoFlags, which answers with 192 pages 1/5. Row 33's master list (199) and row 34's master and apprentices (450) go through sendSubcommand with the two bytes. openScreen84 is sendLeaveGroup. sendRemoveEntry looks like a removal by its name, but from the family ranking (mode 47, classCode 2) its caller really wants a family's info, 538 state 4. So I forward it to sendGuildJoin and return that result rather than a hardcoded false. I'm keeping the odd names because GameScreen calls them; renaming belongs in a separate pass.

The battlefield is the one piece that needs real work. A non-zero 471 status means mode 154. The rows that follow are our side and the enemy's, in the same shape the war result (534) sends. So readPlayerDetails should reuse readRowData rather than having its own parser. loadHelpBook, which opens mode 154, then returns buildRowsPage over the same rows. resetSelection is the way back from a side's detail in mode 155. It only needs to drop the guild lists, so clearGuildLists fits. I'd still look at whether readRowData assumes any state that the 534 path sets first.

For the family info, the simplest fix is to set itemPanel to the new guildScreen in the success branch of the guild-info reply. The canvas already paints and routes keys through itemPanel. The failure branch stays as it is: mode 0 and the message box. What I need to check is that nothing else holds onto an older itemPanel that this would cut off.

Other files move along with this. GameScreen's initFriendList has to tell the 450 reply apart from 199. On 450 it uses confirmState2 and builds the master/apprentice table from commList3.bin out of listNames, listLevels and listRanks. Without that, openScreen83 for row 34 would land on the plain list. Some EditorCursor writes in GameScreen now go to state instead of page. GuildScreen now writes the player's clanId and clanName instead of guildId and guildName, and isOwnGuild compares against clanId. Those renames have to agree everywhere the player fields are read.

For tests: each menu entry should produce its command, and sendRemoveEntry should return what sendGuildJoin returns. After a guild-info reply, itemPanel should be the new screen with the right guildId. A 471 reply with a non-zero status should fill the same rows that a 534 reply does, and loadHelpBook should return a non-null page from them. In mode 12, 450 should give state 2 with a three-column table, while 199 should give state 0.